The sticker code has grown several near-identical view classes (BitmapStickerView, BitmapSticker, BitmapStickerView2) and two gallery adapter listener interfaces. Each photo screen uses its own copy, so the listeners and callbacks cannot be shared or fixed once. The sticker gallery listener for ColorsView1 should work with the single consolidated sticker view and the shared picker gallery adapter's click listener, and behave as before.

Right now StickerCategoryListener2 creates a BitmapStickerView when a non-getpic tile is tapped. It sets the image resource, adds the view to colorsView.stickerContainer, appends it to ColorsView1.stickerViews and reads ColorsView1.selectedSticker as a BitmapStickerView. It also implements StickerGalleryAdapter.OnStickerClickListener. Across the project the sticker view classes are being folded into one StickerView, and the gallery listener interfaces into PickerGalleryAdapter.OnStickerClickListener. StickerStackCallbacks, StickerCategoryListener and LandframesStickerListener already move to those. ColorsView1's own fields, selectedSticker in particular, probably become StickerView too. So this listener has to follow, or it stops compiling once the old class and interface are gone.

I only swap types: the import, the implemented interface, the constructed view and the local for the current sticker. The flow stays as it is, including the discarded BitmapFactory.decodeResource call and the deselect step, so behaviour should not change. I need to check that PickerGalleryAdapter.OnStickerClickListener has the same callback signature as the old StickerGalleryAdapter one, and that StickerView offers every method used here, such as setImageResource and the operation-listener hookup. A test should tap a drawable tile and check three things: one StickerView ends up in stickerContainer, it is last in stickerViews, and the earlier selection leaves edit mode. Tapping getpic should still start GalleryActivity.